The client-side test helpers repeat the same small routines. Several test classes each bind a storage book from pages with the crafting recipe. They each open a transaction to insert items into a book's storage, and they each place a book on a lectern by hand. Every copy is slightly different, which makes the tests noisy and easy to let drift apart. I want one shared way to do these things from the test host. The tooltip test should read as plainly as the rest.

StorageTooltipTest builds its storage book by calling ModRecipes.craft on a single ITEM_STORAGE_PAGE stack. It then opens an outer Transaction, inserts 3 of each item, asserts each insert and commits. The same pattern exists elsewhere. Libraries has its own book, lectern, insert and amount helpers. Site has its own book and lectern. ScreenSite crafts books inline and drives the lectern by hand. Since these helpers are being gathered onto TestHost as static book and insert methods and an instance lectern method, this test should use them too instead of keeping its private transaction code. That means dropping the ModRecipes, Transaction and List imports here.

I keep the book helper in this test because it pins the shape the tooltip cares about. It is a storage book with 3 of each given item, and each insert is asserted to take all 3. The assert now wraps TestHost.insert, which presumably returns the committed amount the way the old Libraries.insert did. I'll check that it commits and does not abort, or the preview would be empty.

While here, I merge the two tests into one. The separate test for empty and single-type books only opened another TestHost to check more sizes of the same preview. One host can cover all three cases. A two-type book is 64 tall and 64 wide (width measured with the client's text renderer). An empty book is 0 tall, and a one-type book is 22 tall. The test is renamed to say the size follows the number of types. The asserted numbers stay exactly the same, so the behaviour pinned down is unchanged. Only the setup moves to the shared helpers.